In the saved-address list, a row whose tag matches none of the known kinds shows the "other" label but no icon of its own. Because rows are recycled, such a row can show the icon of the address it displayed before, such as a home or hotel icon. Unknown tags should always show the generic location icon next to the "other" label.

Today the bind code in SavedAddressViewHolder starts with the "other" string as the default label. It then runs a nested chain of equalsIgnoreCase checks. Each branch matches a kind by its Arabic or English name and sets both the label and ivTagImage, for example Hotel sets R.string.hotel and R.drawable.ic_hotel. When a tag falls through every check, the label default still applies, but nothing sets an image. A recycled holder therefore keeps whatever drawable it had from the previous address. The comment in the code already admits this.

The simplest fix is to give the icon a default in the same place as the label. I set ivTagImage to R.drawable.ic_location before the checks, and the matching branches overwrite it as they do now. I could add an else branch deep in the nesting instead, but then the default label and the default icon would live in different places, and every missing else would have to be found. I also update both comments. A test should bind a holder to a hotel or home address and then rebind it to an unrecognised tag. It should check that the icon becomes ic_location and the label becomes "other".